The default avatar choice in User uses hard-coded numeric resource IDs for the male and female drawables. These IDs break silently whenever the resource table is regenerated, which can show the wrong image or crash. Resource references should be symbolic, so they survive rebuilds.

Today updateSizeFromBitmap starts avatarId at the literal 2130838067 and switches to 2130838068 when sex is non-zero. It does this in both the self branch and the other-player branch, then calls iconSprite.setDrableId with 92×88 for others and 88×88 for self. Those literals are generated resource IDs baked into source. Adding or removing any drawable can shift them, and nothing would warn us. I want to replace them with R.drawable.user_icon_default_m and R.drawable.user_icon_default_w, which needs an import of com.belvavia.zjh.R. Before I trust those names, I still need to check that those two drawables really are the ones the literals point to now.

The control flow, the sizes and the clearing of the old bitmap for other players stay exactly as they are. Only the constants change. The same kind of literal shows up elsewhere, such as the string IDs passed to AsyncTaskNet.start, so those files get the same treatment. A good check is that a male and a female player each show the expected default icon, for both self and others.